The weather location flow doesn't fit together. Asking for the location permission goes through the weather repository instead of the permission helper. The location request methods expect a different activity base type from the one their callers and the permission request hold. Weather location lookup and the permission prompt should work with the launcher's common host activity and the permission checker, so that the flow compiles and runs consistently.

Right now `WeatherPrefs` injects `apiClient` as a private `WeatherRepository`. `LocationPermissionRequest` takes a `WeatherRepository` "presenter" and reaches the client through the static `WeatherRepository.getApiClient(presenter)`. The calls it makes on that client are `requestPermissionState`, `locationPermission` and `showRationaleDialog`, which are permission-checker operations, not repository ones. Meanwhile `requestLocation`, `launchLocationUpdate` and `getCurrentLocation` take a `WeakReference<BaseActivity>`, but `LocationPermissionRequest` already holds a `WeakReference<HostActivity>`. The activities and `DelayedDismissTask` are also moving from `BaseActivity` to `HostActivity`. The types disagree at both seams.

I'll inject `apiClient` as `PermissionChecker` and drop `private`, so that `LocationPermissionRequest` can take `WeatherPrefs` directly and read `presenter.apiClient`. That removes the odd static accessor instead of keeping it alive. I'll switch the three location methods to `WeakReference<HostActivity>`. The subclasses need their overrides renamed to `HostActivity`'s names (`getRootView`, `getLayoutMode`, `getSystemUiFlags`) and `getLauncherComponent()` calls.

Several things still need a look. Koin needs a `PermissionChecker` binding. Any other use of `apiClient` inside `WeatherPrefs` that relied on repository methods has to be checked. `LocationServices.getFusedLocationProviderClient` must still accept a `HostActivity`.

Tests should pin down the following. A non-premium `requestLocation` shows the dialog titled `pref_weather`. Permission state ordinal 2 shows the location rationale. That rationale's extra action returns false once the state is `DENIED_FOREVER`.